The order status values used to filter the order list have one-letter names like l, b and q that say nothing about what each status means. That makes the "awaiting payment" and "awaiting departure" rules hard to read and check. A new background count of those orders must follow the same rules, so the statuses need names that show what each one means.

Today the presenter switches on the row type from getRowData().getType(). The waiting-to-pay tab keeps only case l. The waiting-to-go tab keeps b, c, d, g, k, q, a and m, parsing each row in a try block so that one bad row is dropped alone. Nobody can tell from l or q which status is meant. That matters now because a background thread will count the same two groups and has to agree with this list. Beyond the mapping, I'm keeping the switches exactly as they are: same grouping, same try-per-row behaviour. Only the case labels change, to AWAITING_PAYMENT for l and to DELIVERY_ABANDONED, DELIVERY_TIMEOUT, DELIVERY_FAILED, COMPLETED, DELIVERED, PAID, SHIPPING and CLOSED for the rest.

The enum declaration itself has to be renamed to match, and any other switch on these constants needs the same update. I still need to check how the enum is deserialized. If Gson maps JSON values to constants by name, renaming would break parsing unless the old wire values are kept through annotations. The new counter skips rows whose type is null, while this presenter switches on the type directly, which is worth a look. A test should pin each server value to its named constant, and check that the counter and the presenter put the same statuses in each group.